When the host line goes down, users at the branch cannot log on, and the logged-on user cannot log on again. Logon always goes through the online sign-in service, even when contingency is configured. What is wanted is this: when contingency is enabled and the backend is offline, logon goes through the configured contingency logon mechanism. The security manager also needs a way to log the current user on again with the credentials from their last logon. It should be able to give the role principals that a profile grants, and to keep the principals of the user's login context, so other parts of the system can use them.

Today getLoginMechanism lazily builds the online mechanism from the SignInService key and always returns it. OnlineLoginMechanism already has a getContingencyMechanism hook, but it returns null and nothing asks for it, so there is no contingency path at all. The security manager also keeps the logged-on UserInfoBean and the profiles, but it has no way to run that user through logon again and no way to map profiles to roles.

I keep the choice of mechanism inside getLoginMechanism, because every logon already goes through it. After the online mechanism exists, I return its contingency mechanism only when three things hold: the configuration manager says useContingency, ContingencyServiceBranchBridge reports the backend as not online, and the online mechanism actually supplies a non-null contingency mechanism. The last condition matters because OnlineLoginMechanism builds its contingency mechanism from the ContingencyLoginMechanism key. If that key is missing or the class fails to load, it gets null, and I fall back to the online mechanism instead of failing outright. The check runs on every call and is not cached, so logon switches back when the line returns. I could instead build a separate contingency mechanism here from a second key. Asking the online mechanism keeps the pairing in one place, which the interface already implies.

executeRelogin reuses login with the stored UserInfoBean and throws a LoginException ("Nenhum usuário logado") when no one is logged on, so it goes through the same mechanism selection. getPrincipalFromProfile walks RolesBuilder.loadRoles(). For every role whose list holds the profile's name, it adds a principal named after the role. This reloads the roles on each call, which is acceptable for now. setLoginContextPrincipals stores a defensive copy in a LinkedHashSet, like setUserProfiles does. Both new methods must be added to ISecurityManager, and any other implementers of that interface probably need a look.

Tests should pin down four things. With contingency on and the backend offline, the contingency mechanism is returned. When the contingency mechanism is null, or contingency is off, or the backend is online, the online one is returned. executeRelogin with no user info throws. getPrincipalFromProfile returns exactly the roles whose lists contain the profile name, and an empty collection when none do.